The QuickActionsPresenter constructor's parameters have been renamed to shorter names, and other presenters and use cases across the app have had the same renaming. Its Kodein provider still passes the old named arguments (rxPreferences, clearCacheUseCase, logOutUseCase, profileTable), so it no longer compiles. The provider needs to match the new names so the module builds again.

Right now QuickActionsPresenterProvider builds the presenter with the named arguments rxPreferences, clearCacheUseCase, logOutUseCase and profileTable. Each one pulls its dependency from the NoArgBindingKodein by type, and the table is matched on its exact RxDatabaseTable<WProfile, String> type. The constructor's parameter names have moved to preferences, clearCache, logOut and rxProfilesTable, in line with the wider move away from the "UseCase" and "rx" prefixed names in the splash, around-me and filters bindings. So the named arguments here no longer resolve. I keep named arguments instead of falling back to positional ones, so that a reordered parameter list cannot quietly swap two dependencies.

Only the argument labels change. The binding.instance type keys stay exactly as they are, including the full generic type on the table, so Kodein resolution behaves as before. It is probably worth checking that the constructor really uses these four names and that no other call site still passes the old ones. Compiling the module is the main check here. A small test that resolves QuickActionsPresenter from a container holding all four bindings would also confirm that the wiring still works.